The dialog and helper code depends on an older set of API names that the rest of the project is moving away from. The search menu imports GameContext from a package that is being retired. It dismisses itself through the old dismiss path and toasts through a separate toast field. It also calls inflateInto and CsvReader.getValue, and its exact-search entry still points at the old exact-search dialog. These call sites need to move to the consolidated GameContext API and the renamed helpers so the menu keeps compiling and behaving the same. Every search option and both toasts must still work as before.

Right now SearchMenuDialog imports GameContext from the app package. It builds its VIP line from "#player_vip#" plus CsvReader.getValue(4) and inflates alert_fief_search through GameContext.getInstance().inflateInto. Each button handler calls this.dismiss() before opening the next dialog, and the favorites and VIP branches show toasts through super.toast. The exact button opens ExactSearchDialog. GameContext is being consolidated into a core package, and other call sites are moving along with it. AddFriendInvoker has switched from config.GameContext.getScreen().showToast to core GameContext.getInstance().showToast, and RewardDialog and TypeSearchDialog now use inflate instead of inflateInto. After that, this file's references no longer line up with the new API.

I am renaming rather than adding compatibility shims, because sibling files are already being moved to the same names. Keeping inflateInto or a toast field alive only for this dialog would leave two parallel APIs around. So the import becomes core.GameContext, inflateInto becomes inflate with the same layout and parent, and getValue becomes formatNumber. WorldMessageView uses formatNumber for the same VIP tag, so both places format the number the same way. The toasts go through super.context.showToast. Dismissal goes through this.close(), which I need to confirm on CustomDialog does what dismiss did. The exact-search entry should open PlayerSearchDialog, and I need to check that it is the intended replacement for ExactSearchDialog.

Ordering stays the same in every branch: the menu closes first, then the next dialog or toast appears. For favorites, when GameState.hasIgnored() is false, the user still sees only the "没有收藏领地!" toast with the menu already gone. The VIP button still just closes the menu and shows the coming-soon toast. Other CustomDialog subclasses not covered here probably still reference dismiss, toast or inflateInto, and they need to be swept too.

A test should check that each button closes the menu and opens the right dialog, with the exact button opening PlayerSearchDialog. With no favorites, the favorites button should produce only the toast. The VIP label text should equal "#player_vip#" followed by formatNumber(4). createContent should inflate alert_fief_search into dialogView.